The data-binding classes for the fragment layouts, such as the file tab, home, mine, member and account screens, pass raw integers like 2131493066 as the layout id when inflating and binding. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a binding inflates or binds the wrong layout, or fails its cast at runtime. Each binding should refer to its layout by resource name so it stays correct across resource changes.

FragmentFileTabBinding currently uses the literal 2131493066 in three places: both inflate overloads that call inflateInternal, and the bind that casts the result of bind(component, view, id). The comments already warn that these must change together, and that the cast only holds for a view from this layout. A hardcoded integer keeps none of that promise. It is correct only for the one resource table it was taken from. Once the generated R values move, all three calls silently point at whatever layout now owns that number. I want to use R.layout.fragment_file_tab in each place. The compiler then resolves the current id and fails the build if the layout is renamed or removed.

I could hoist the literal into a single constant so the three sites at least agree, but that still freezes a build-specific number. Referencing R is the straightforward fix, and it needs the com.bririvik.cadfree.R import. The sibling bindings have the same problem: FragmentMineBinding, FragmentAccountBinding, FragmentHomeBinding, FragmentMemberBinding, FragmentBaseListBinding and probably others. They should all get the same treatment, each with its own layout name. I still need to confirm that every R.layout name matches the XML file it was meant to be. A test should inflate each binding and check that it returns the expected type without a ClassCastException, and that bind on a view from that layout succeeds.